Once a deeplink has been opened, a second deeplink into the app does nothing. For example, after opening a channel link, a later player link for a channel never starts playback. Every incoming deeplink should be followed, not only the first one the app ever receives.

Right now saveDeeplink stores the action and data only when isDeepLinkHandled() is false. clearDeeplink deletes PREF_KEY_DEEPLINK_ACTION and PREF_KEY_DEEPLINK_DATA but leaves the handled flag set. After the first deeplink has been handled and cleared, every later save is skipped, so that comment describes exactly the behaviour we don't want. The fix is to also delete PREF_KEY_DEEPLINK_HANDLED in clearDeeplink. That gives the intended rule: the first deeplink is kept until it is handled, and the next one is saved again. I'd rather fix it here than drop the guard in saveDeeplink, because the guard probably still matters to keep an unhandled link from being overwritten. Both comments need rewording to match.

The entry-point test that opens a channel deeplink should then open a second link and assert that PlayerActivity starts with the LAUNO channel. I'd use the player form of the URL here. Reading the extra null-safely makes a missed start fail the assertion cleanly instead of throwing.